The view binding for the ZimNavMyReleaseDynamicDetailActivity screen looks up its back button through a fully qualified resource class from a different package than the other views use. That reference breaks or misbehaves whenever the app's package or resource namespace differs, and the screen should bind its back button reliably.

In the bind code, dynamicRecycler, tvDynamicContent and ivTime are all found through the plain R.id references, resolved against the file's own R import. The back field alone is looked up with com.miyou.date.R.id.back. If that package is not the module's current resource package, or its id values differ, the build fails or the ImageView lookup points at the wrong id. I switch back to R.id.back so every view in this binding resolves through one namespace.

Other generated bindings, and whatever imports R here, probably carry the same hard-coded package, so they still need a look. I should also confirm that a back id exists in the layout this activity inflates. Otherwise findRequiredViewAsType throws when binding. A simple check is to open the activity and confirm that back is non-null and is an ImageView.